The settings and profile row classes name their MutableState<Boolean> parameters with a "Delegate" suffix, such as pushDelegate and logoutConfirmationDelegate. These are plain state holders, not delegates, so the names mislead readers. Rename them after what they represent, with no change in behaviour.

SettingsViewPushItem takes a MutableState<Boolean> called pushDelegate. Its Switch reads pushDelegate.value for checked and writes back through onCheckedChange. Nothing here uses Kotlin's "by" delegation. The class holds the state object itself, so "Delegate" wrongly suggests property delegation. The same pattern appears in the SMS item (smsDelegate), the email item (emailNotifDelegate) and ProfileViewLazyContent (logoutConfirmationDelegate). I'll rename each after the setting it controls: pushNotifications, smsNotifications, emailNewsletter (matching its emailNewsletterIcon) and logoutConfirmation.

This is a pure rename of private constructor parameters, so the read and write of .value stay the same. Callers that pass these arguments by name probably need a look, and a search for the old "Delegate" names will catch them. A test only needs to confirm that toggling the push Switch still flips the state the caller passed in.